The live-course management screen misbehaves whenever it returns to the foreground. It fetches the page after the last one loaded and appends that page to the list that is already shown, so returning to the screen never brings the list up to date with what has changed. If a load fails, pull-to-refresh can stay unusable afterward. For courses that are live, the "开始课程" label works from the end time when it should use the start time. Returning to the screen should reload the list from the top, a failed load should leave pull-to-refresh usable, and live items should show their real start time.

Today onResume calls getData(mpage), and mpage is 1 or more after the first response. So every resume requests a later page, and the success handler adds that page to the adapter instead of replacing the list. The page counter is only incremented with mpage++, so it keeps counting up on its own, apart from the page that was actually asked for. In the short-page branch with page == 0, mpage is set to 0 and then the increment makes it 1, which only works because the two steps happen to line up. I'll have onResume request page 0, so the page-0 branch calls setNewData and the list is replaced. I'll then set mpage = page + 1, so the next load-more always follows the page that just arrived, whatever the order of calls.

I could reset mpage to 0 in onResume and leave the increment alone. But that still ties the counter to how many responses came back, not to the page that was requested. Deriving it from page is simpler to reason about. The comment beside the mpage = 0 assignment needs to change, since it talks about an increment.

In onError, the swipe layout only has setRefreshing(false) called, and it is never enabled again. I'll call setEnabled(true) there too. I'm assuming the load-more path disables it, which I still need to check. In the live branch of the item binding, the begin-time label uses endtime. I'll use item.alstarttime so the label shows when the course started. For tests: a resume after several pages should give exactly the first page's items, load-more should then ask for page 1, a failed request should leave the refresh layout enabled and not refreshing, and a live item's label should reflect alstarttime.